The parameters of the GraphQL query helper read badly at call sites. "requestFunc" actually names the parser that turns a response into a model, and "allowCaching" doesn't say whether cache or network is tried first. Callers such as the squad stream and raid settings APIs should read clearly without changing behaviour.

In SquadStreamSettingsApiImpl, getSquadStreamSettings calls graphQlService.singleForQuery with a SquadStreamSettingsQuery, passes squadStreamSettingsParser::parseSquadStreamSettings as requestFunc and sets allowCaching = true. The call further down passes parseSquadInvitePolicy the same way and leaves the caching flag at its default. The argument is a transformer on the result, not a request, and the flag is really a choice of fetch order. Since singleForQuery's signature is being renamed, every caller breaks until it is updated. That includes this file, RaidSettingsApiImpl, and probably others I still need to find.

Renaming alone isn't enough, because the flag's meaning flips. allowCaching = true has to become networkFirst = false so these settings reads keep coming from cache. I also need to confirm the new default is probably networkFirst = true, so that calls that omitted the old flag still hit the network. A test should pin down that the settings query reads cache-first while the invite policy call stays network-first.